The pet list fragment carries lint noise and unclear naming: a redundant cast to AVUser on the intent's "user" extra, and an item-click handler whose parameters are called i and l. This should be cleaned up so the code reads clearly, with no change in behaviour.

In SonPetPage, onCreateView reads the "user" extra with getParcelableExtra and casts it to AVUser. The generic return type already infers the target type from the userBO field, so the cast adds nothing. The ToPetInfo listener's onItemClick takes parameters named i and l. The body uses i to look up the clicked PetBO from the adapter, and l is never used. Renaming them position and id matches the Android callback signature and makes the getItem lookup read plainly. The same tidy-up is going through other classes, for example SonInfoPage's identical cast and a number of local renames, so this file should follow the same pattern.

Nothing about logic or extras changes. The same pet still goes to PetActivity, and a null user extra still means the user is viewing their own area. Because no behaviour moves, an existing click-to-detail check is enough, as long as it confirms the pet at the tapped position is the one passed on. Compiling is the real guard, because dropping the cast depends on the inferred generic type matching the field, which I expect it does.